When you tap the favourite button on a title's detail page, the add goes through and the title appears in My list, but the button on the page does not switch to its selected state. The button should follow the favourite state, so users see that the tap worked.

The detail page fragment, CdpFragment, already has a favoritesViewModel, and cdpViewModel.refresh() reloads the page. Tapping favorite_button adds the title, but nothing makes the page redraw the button afterwards, so it keeps its old look. I can observe favoritesService.getFavorites() with viewLifecycleOwner and call cdpViewModel.refresh() whenever the state is RequestState.Success. That covers a remove as well as an add. Toggling the button locally would be more direct, but it could drift from what the server says. A full refresh costs one reload per change. It probably also fires once when the observer first attaches, which needs a look, but that only means one extra reload.

The existing test myListListsATitleAddedOnItsDetailPage taps the button and then checks My list. After the tap, it should also wait until favorite_button reports isSelected, so the button's state is pinned down before the test moves on. The comment above the test should mention this too.